The PayPal launch screen starts checkout by hand-assembling PayPal's internal pieces: it builds its own presenter and client, replays pending results itself, and queues analytics events and a configuration-wrapped checkout task in a fixed order. Nothing in the screen shows how PayPal's answer comes back, so the flow is hard to follow and fragile. It should start checkout through the Braintree PayPal client in the usual way. On approval it should hand the nonce and payer details to the payment screen and close with a result. On failure or cancel it should record the error message and close without a result.

Today `initViews` reads the "paypalClientToken" and "paypalAmount" extras. It creates a `PaypalClient` from `ApiConstants.paypalAuthorization`, wraps it in a `PaypalPresenter`, sets the activity as host, and delivers any `PaypalPendingResult` left from an earlier launch. When both extras are non-empty it builds a `PaypalRequest` with USD, a locale chosen from `AppConfig.language`, the "NJ E-ZPass" display name and a "commit" user action. It then does the client's work itself. It resets `flowStarted` and queues a "paypal.single-payment.selected" analytics task, plus a pay-later task when `offerPayLater` is set. Last, it queues a `PaypalCheckoutTask` inside a `ConfigurationTask`, with an `IndexedCallback(7, presenter)` as the way results come back. The activity has no code that receives success or failure. The outcome reaches the app only through that indexed callback and whatever dispatch sits behind it.

The cause is that this screen copies the internal sequence of the Braintree PayPal client instead of calling it. Every ordering rule lives in this file: analytics before checkout, the configuration wrapper always last, and pending-result replay. So does the magic callback index. I would rather use the library's own entry points. I'll build a `BraintreeClient` with the same authorization and a `PayPalClient` on top of it, and register the activity as the `PayPalListener`. Then I'll call `tokenizePayPalAccount` with a `PayPalCheckoutRequest`. The client then owns the analytics, the configuration fetch and delivery of a pending result to the listener, so the manual replay block goes away. I keep the `paypalPresenter` property but change its type to `PayPalClient`, so anything else that touches it still needs a look.

The request setup stays as it is: currency "USD", "en_US" only when the language equals "ENU" exactly, case included (`equals("ENU", false)`), and "es_ES" otherwise, and the same display name. The user action becomes `PayPalCheckoutRequest.USER_ACTION_COMMIT` rather than a literal. The `amount!!` goes, because `orEmpty()` already makes it non-null. The guard keeps its meaning. If the token or the amount is empty, nothing starts and the screen stays open with back blocked, as the comment above the guard already says.

The listener gives the activity a clear contract, and I'll document it in the class comment. On success it clears `ApiConstants.errorMessage` and dismisses the loading dialog. It stores a `DialogHelper` built from the nonce string, email, payer id, first name and last name in `AppUtils.activeDialog`, then calls `setResult(2, Intent())` and finishes. On failure it sets `AppUtils.activeDialog` to null, puts the exception message into `ApiConstants.errorMessage`, dismisses the loading dialog and finishes without setting a result. A small `dismissProgress` helper forwards to `dismissLoadingDialog`. The message is taken through `toString()`, so I should check what the payment screen shows when an exception has no message.

Other code has to agree with this contract. The shared dispatcher is changing to an `ActivityResultCallback` whose kinds only cover the activity-result branches, and it has a `sendPaypalNonceRequest` path. That dispatcher and the new pay-now screen probably need to read result code 2 and `AppUtils.activeDialog`, and treat a finish without a result as a failure shown from `ApiConstants.errorMessage`. That needs checking across those files. The old helper classes for presenter, client, request, pending result, indexed callback and tasks lose this caller and may be removable elsewhere.

A test should cover four things. First, empty token or empty amount never starts tokenization. Second, a language other than "ENU" gets "es_ES". Third, a success callback leaves `errorMessage` empty, fills `activeDialog` with all five nonce fields, sets result code 2 and finishes. Fourth, a failure callback nulls `activeDialog`, stores the message, sets no result and finishes.